The right-side share bubble in the chat view reads everything it shows from the chat message through one-letter accessors: whether to show the timestamp, the time itself, the user id and the send state. Nobody reading this view can tell which field is which, so it is easy to wire the wrong value into the avatar, the share lookup or the status tip. I want this view to read the message through clearly named accessors, like the sibling share views, with no visible change. The timestamp, avatar, share card, status tip and click actions must behave exactly as they do now.

This view binds a ChatMessage for single chat by setting chatType to "0". It then calls f() to decide whether the time row is shown. It uses d() as the timestamp, cutting it to its first 16 characters when it is at least 16 long. It uses a() as the user id, both for the avatar and when the avatar is clicked, and e() as the send state that drives the tip icon. The same d() and a() pair is the key for queryOneChatShare. That happens when the share card is filled in and when the card is opened, and a() alone goes into the share URL after "&id=". The tip's tag is also set from d(). None of these letters say what they hold, which is the real problem. Getting the key order wrong in queryOneChatShare(timeID, myUserID) would silently break the share lookup.

The fix is to call descriptive accessors instead: isTimeShown, getTime, getUserIdA and getSendState. I am not adding a mapping or a local wrapper in this view, because that would hide the meaning in yet another place. The sibling share views are moving to named accessors as well. I need to check that the exact names I use here exist on ChatMessage. The web share view calls isShowTime and getUserId, so the two views have to agree with the model or the build fails.

The rename must change nothing else. The 16-character cut and its >= 16 bound stay as they are. So do the null check on the timestamp and the else branch taken when the user id equals the "Custom" preference. The tip tag is still set before the state branch, and state "1" still hides the tip and clears its animation. The group-chat path still reads forwardMessage.b(), which I leave alone since this task is only about ChatMessage. I must keep the argument order in every queryOneChatShare call: time first, user id second.

Other views that read ChatMessage through the old letters probably need the same treatment, and I should search for leftover callers. A test should bind a message whose timestamp is longer than 16 characters and check that the time text shows exactly the first 16. It should check that a null or shorter value is handled as before, and that the tip is hidden for state "1" with its tag equal to the time. Finally, it should check that the share lookup and the share URL use the time and the user id in the right places.